The step-driven program host's `click:TEXT` step matches any node whose text or content description contains TEXT. Short labels such as "Movies", "Play", "N" or "Go" can then hit the wrong control, because longer texts contain them. Scripted runs need a way to click a node whose text is exactly the given text, written as `click:=TEXT`.

The step runner in StartProgram handles `click` by collecting nodes that match `hasText(arg, substring = true)` or `hasContentDescription(arg, substring = true)` and clicking the first one. On a TV screen full of shelves and titles, a label like "Play" or a one-letter keyboard key "N" is a substring of many texts. `onFirst()` then picks whatever comes first, not the button the script means. The browsing test already clicks with `exact = true` for exactly these labels, so scripted runs need the same ability. I mark an exact click with a leading "=" after `click:`, which keeps the step grammar one kind per line. Existing `click:TEXT` steps behave as before, as long as their text does not itself begin with "=".

For the exact form I drop the "=" and match `hasText` without substring, and I leave content description out of that form. That matches how the test does its exact clicks. The doc comment listing the step kinds needs the new form added. To check it, a steps file with `click:=Play` should land on the "Play" button and not on a longer "Play · Episode…" text.